The sneaky-throw helper in class c, the Form subclass, has a name with a trailing dollar sign: `rethrow$`. The other members of the class read as ordinary Java names, and this one stands out. A plain name would make the helper read like normal Java. It also avoids any tooling that treats `$` as a generated-name marker. Its behaviour and every call site's behaviour must stay exactly the same.

Right now the private static generic method `rethrow$` takes a Throwable and throws it cast to the type parameter T. Since T is inferred to be an unchecked type, this lets callers rethrow checked exceptions without declaring them. Its declared return type is RuntimeException, so callers can write `throw rethrow$(thrown)`. That keeps the compiler's flow analysis happy even though the method never returns normally. The call sites are the catch blocks in the symbol-building method that reverses and appends names, the runtime-error alert handler, another block around line 1065, and the static initializer that sets Lit0. The only problem is the name. The `$` suffix is legal Java but unusual and confusing next to the rest of the class.

I'll rename it to plain `rethrow`, keeping the generic signature, the `throws T` clause, the unchecked cast and the RuntimeException return type unchanged. That keeps the `throw rethrow(...)` idiom working. The method is private, so every caller is inside this class, and I need to update all four catch blocks together or the class won't compile. I should still check that nothing else in the class is already called `rethrow`. Compiling the class is the main check, ideally along with a test that a checked exception thrown inside one of these blocks still propagates unchanged.